A Grid exposes frameCount and tileCount but has no general count of its cells. Callers that just need to know how many cells a grid holds have to borrow one of those, which is confusing. Grid should carry its own total cell count, set consistently whenever it is sliced into columns and rows.

Right now Grid has two counts, frameCount and tileCount, both starting at 1. The slicing constructor sets both to columns * rows, alongside cellWidth and cellHeight. Neither name is a neutral "number of cells", so other code that wants the cell total probably borrows one of them. That ties it to a meaning it does not intend, and it breaks if frameCount or tileCount is later adjusted for its own purpose. I am adding a separate cellCount field that defaults to 1 like the others and is set in the same chained assignment, so all three agree after slicing. I am keeping frameCount and tileCount as they are because other code may rely on them.

The single-colour constructor leaves cellCount at 1, which fits one cell. Any other code that creates or resizes a Grid, or reads frameCount or tileCount when it really means the cell total, still needs a look so it uses cellCount. A test should check that slicing into columns and rows gives cellCount equal to columns * rows and that a plain Grid reports 1.